When I use Listen to read a chapter aloud, the verses and titles that get queued do not all come through. Right after queuing them, the speech engine gets a flushing call that can drop the queued text. Listening should read everything queued, in order, and toggling sound off and on should not lose anything.

The Listen code queues text in two places. In one, it walks a cursor and adds each verse with QUEUE_ADD. In the other, it plays a short silence and then speaks a single verseText. Both end by calling ttsRef.get().speak(null, TextToSpeech.QUEUE_FLUSH, params). QUEUE_FLUSH throws away whatever is still pending, so this trailing call works against everything just queued. It was probably meant as an end marker carrying params. The queued utterances already carry the same params, so I'll simply drop the call in both places rather than change it to QUEUE_ADD. Speaking null is doubtful in any mode. I still need to check that no completion or utterance-progress logic relied on that final call.

The test should go through the real flow. It opens Genesis 1 and fires onInit, then toggles R.id.sound twice and picks Listen from the context menu. It should then check the full spoken list: 72 entries, with "Genesis 1", "The Creation" and the verse text at positions 3 to 5. It should also check that one block repeats and that the list ends with the same three items it started with. Nothing is lost, and nothing extra is spoken.